The notifications tab is hard to read because several names describe nothing about what they do. The view model's LiveData called `items` is not a list of items. It holds whether the system has the app's notifications turned off. The footer's retry callback is called `NotificationItemHandler`, and the observer that shows the "enable notifications" prompt is called `StateChangeHandler`. Anyone reading the fragment has to open each class to learn what it is for. The names should say what each piece does, and the tab's behaviour should stay exactly as it is now.

`NotificationsFragment` now pushes a Boolean into `viewModel.getItems()` in two places: in `onResume`, and in the view setup that can run before the first resume. It then observes that same LiveData with the view lifecycle owner through a `StateChangeHandler`, wrapped in a `ForwardingObserver`. That handler reads the fragment's binding, and when the value is exactly true it shows the prompt. The load-state footer gets a `NotificationItemHandler`, whose only job is to call `fragment.adapter.retry()`. So `items` sounds like the paged list, and the two handler names hide what they do. A reader could easily think the paged data flows through `items`, while it is actually collected separately by `launchCollect`.

I will keep this a pure rename. The field becomes `notificationsDisabled` in `NotificationsViewModel`, with the getter `getNotificationsDisabled()`. The retry callback becomes `NotificationsRetryAction` and the prompt observer becomes `EnableNotificationsPrompt`. One option would be to fold the two tiny classes into lambdas inside the fragment. I am keeping them as separate classes because other code may construct them the same way, and a rename keeps the risk near zero. The ForwardingObserver's first argument stays 6, the click handler stays the same, and the null check on the binding stays as it is. The local variable `items` in the fragment could be renamed too, but it is harmless to leave it.

The renamed Kotlin classes live in other files, and those files have to move along with this one. Every other reference to `items`, `StateChangeHandler` or `NotificationItemHandler` in the project still needs a search, since any caller I miss breaks the build. A test should pin the behaviour down. Setting `notificationsDisabled` to true should show the prompt, and false or null should not. The footer retry should still call `retry()` on the adapter.